The instruments (telescope) list screen has fallen out of step with the rest of the app. The other list screens, locations and eyepieces, now open the shared file picker and read the shared settings through the app's current calls. The telescope screen still uses the older picker, settings helpers and scope payload fields. It should behave like its siblings: import opens the same picker in the same starting folder, refresh rebuilds and re-sorts the list, and editing, selecting and removing scopes use the current scope data and settings. This keeps the screen building and consistent with the others.

Right now the telescope screen refreshes with `sl.reload()` on list 4, then sorts with `ScopeComparator` and notifies the adapter. Import starts `FileSelectActivity` after setting its static start path from `AppSettings.getStoragePath`. The edit dialog reads `payload.p` and `payload.id` and saves through `EditInputCallback`. Remove-all goes through `RemoveAllCallback`. A row tap calls `AppSettings.setSelectedRecord` and `AppSettings.putSetting`, and both popup menus get their color scheme from `AppSettings.getColorScheme()`.

The locations and eyepiece screens are already moving to `BCa12` as the picker, with `AppSettings.loadDirectory` as the start path. Settings there go through `getCurrentItem...`-style accessors. So the telescope screen is probably the one still holding the old names, and it needs the same treatment or it drifts from, or fails against, the shared code.

For the refresh I stop relying on `reload()`. Instead I clear the list and refill it from a `DsoItemSource`. That makes the rebuild explicit, and the sort still runs after the fresh entries are in, so the existing comment about ordering stays true. I still need to confirm that this source yields the instrument rows meant for list 4 and not some other catalog. If `clear()` fires change events before the refill, the adapter could briefly see an empty list. Only the final `notifyDataSetChanged` should matter, but it is worth a look.

For import I follow exactly what the sibling screens do. The static setters on `BCa12` must still be called before `startActivity`, because the picker reads them on start. Switching from the storage path to `loadDirectory` means import now opens in the same folder as the other screens. That is the intended consistency. I'll check it is the folder where users' exported instrument files end up. The permission branch above stays as it is.

In the edit dialog, the field behind `scope_p` becomes the payload's `extra`, and the id captured for saving becomes `rowId`. The callback becomes `ScopeSaveCallback`. The row id must still be captured when the dialog opens, so saving targets the edited row even if `editedScope` is replaced later. Remove-all switches to `ClearDataListener`. The selection path moves to `setCurrentItem` and `setPref`, still with `SCOPE_SELECTED` set to true and the checkbox order unchanged. Both menus use `isAmoledMode()`. I need to verify that `setColorScheme` takes that boolean, and that the AMOLED flag really is what the old scheme value expressed. Otherwise the menus could render in the wrong palette.

Tests should pin down several things. After a refresh the list holds the source's entries in comparator order. Import opens the picker at the `loadDirectory` path with the import callback registered. Opening edit fills `scope_p` from `extra`, and saving updates the row whose `rowId` was captured. Tapping a row stores it as the current item, sets the scope-selected preference, and leaves exactly one checkbox ticked among the attached rows. Confirming remove-all empties the instruments.